The four-argument callback router in androidx.sqlite.db.framework has the opaque name a_2. That makes its call sites, such as the unlock-item dispatch in NotificationMenuClickListener, hard to read and to search. It should get a descriptive name that says it routes Function4 callbacks, and every user should refer to it by that name.

In NotificationMenuClickListener, the branch that unlocks an item casts the fragment argument to a_2 and uses it as the dispatcher. The class itself implements Function4 and picks a handler by the fixed code in its `a` field. The name says none of this, so a reader of this file cannot tell what the cast is for without opening the class. I'm renaming the class to Function4Router and leaving its package and its `b` and `a` fields as they are. A typealias would keep the cryptic name alive, so I'm not adding one. Behaviour should not change.

Here that means updating the import and the cast. Other users also have to move to the new name: PageView's UNLOCK page, ComponentFactory, DiscountListFragment, RankingFragment2 and SearchResultFragment. I still need to search for any remaining a_2 references in that package. A successful compile is the main check. A test could confirm that the unlock branch still accepts a Function4Router fragment argument without a ClassCastException.